DownloadInfo defines equality without a matching hash code, so two infos that compare equal can land in different buckets of a HashSet or HashMap, and deduplication fails. Comparing an info whose own download URL is null can also crash. Equality and hashing should agree and never throw.

Right now equals treats two DownloadInfo objects as equal when resCode matches and the paths of their download URLs match. Query strings and hosts are ignored. It only guards against the other object's downloadUrl being null. It then calls Uri.parse on this.downloadUrl and on the other URL and calls equals on the result of getPath. If this side's URL is null, Uri.parse probably throws. If getPath returns null, for example for an opaque URI, the .equals call throws. There is also no hashCode override, so the identity hash breaks the contract for any hash-based collection.

I'll pull path extraction into a small null-tolerant helper and use it in both methods, so equals and hashCode see exactly the same key. The hash combines resCode, which is a long, folded to an int by xor of its high and low halves, with the path's hash, using 0 for a null path. A test should pin down the following. Two infos with the same resCode and URLs that differ only in query are equal and share a hash, and a HashSet keeps one of them. A null URL on either side returns false without throwing.